Setting rows carry a string resource id for their title, but the row class calls it a "position", and its row type is stored under the name "sortOrder". Callbacks such as the sending-ring switch compare `getPosition()` against title string ids, which reads like a bug to anyone maintaining them. The row's fields and accessors should describe what they actually hold, so the callbacks' matching logic is clear.

Today `SettingInfo` stores the title string resource id in a field named `position`, and the row type in `sortOrder`. The old getType doc had to explain that it returns sortOrder as the row type. `ActionItemRegistry` reads the id into a local called `drawable` and passes it as the "position". In `SendingRingCb`, both the toggle handler and the value resolver compare `info.getPosition()` with `MessageSettingActivity.getResourceId(context, "string", SETTINGS[i][0])`. The 24h-format check compares it with `R.string.pref_title_enable_24h_format`, and the log line prints it after the label "titleid:". The behaviour is correct. Only the names are wrong.

I'll rename the fields to `type` and `titleId` and the accessor to `getTitleId()`. I'm not adding a second accessor next to the old one, because keeping `getPosition()` would leave the misleading name in use. Every caller has to move together: `SendingRingCb`, `ShowChoiceListCb`, `ClickButtonCb`, the registry's local variable, and the registry test assertion. Other callers of `getPosition()` probably exist and need a search, since the compiler will flag them. Nothing about matching changes. The first matching row still wins, and unmatched items still write nothing and read as off. The test should pin that the first status bar item's `getTitleId()` equals `R.string.pref_title_show_statusbar` and that `getType()` is unchanged.